The watermark editing screen still sells its monthly and yearly subscriptions through two legacy in-app billing helpers that it builds itself. Each helper has its own setup, result forwarding and fragile teardown that swallows several exception types. The rest of the app is moving to AndroidX and to one billing connection owned by the application, so this screen is out of step and keeps old support-library imports. The monthly and yearly buttons should start their purchases through that shared billing. Opening or closing the screen should no longer set up or tear down billing state of its own.

Right now the activity holds two fields, myBillingMonthlySubs and myBillingYearlySubs. In onCreate it builds both with the "AddWatermark" tag and calls onCreate on each. onActivityResult hands every result to both helpers. onDestroy calls onDestroy on each inside a try block that catches IabHelper.IabAsyncInProgressException, NullPointerException, IllegalArgumentException, RuntimeException and Exception, and ignores all of them, then nulls both fields. The two subscription buttons in the upgrade dialog set ch, call purchaseRemoveAds on the matching helper, and dismiss the dialog. Every screen that sells subscriptions probably repeats this pattern, so each opens and closes its own billing connection.

The need comes from the wider move to AndroidX and to one billing object that lives on the application. The other files are already being switched to androidx.core and the new activity names. This activity still imports android.support.v4 and v7 classes for ContextCompat, LinearLayoutManager and RecyclerView, and those have to become their androidx equivalents. The application class exposes billingDataSource. I take that reference in onCreate instead of building helpers, and each button calls launchPurchaseFlow with this activity and the product id, read from R.string.SIMPLY_SUBS_1_MONTH or R.string.SIMPLY_SUBS_1_YEAR.

I could keep a thin wrapper per activity that mirrors the old helpers, but that keeps the per-screen lifecycle I want to get rid of. The shared object outlives the activity, so onDestroy must not shut it down. It only drops the local reference. The receiver unregistration and bitmap cleanup that follow stay in the same order, and the doc comment needs to say the billing step is gone. onActivityResult only existed to feed the old helpers, so I delete it. I need to check whether anything else in this class relied on it, probably nothing, but it is worth a look. IabHelper is no longer imported here.

There are edge cases. The cast of getApplication() to AddWatermarkApplication fails if the manifest does not declare that class as the application, so I need to confirm that. billingDataSource could be null if the application has not created it by the time this activity starts, and the buttons would then throw. The two string resources have to exist and hold the real subscription product ids. The ch flag and dialog.dismiss() stay as they are, so the dialog still closes right after the purchase flow starts. Purchase completion is now reported by the shared manager, not through this activity. Whatever read ch or refreshed the watermark state after a result probably needs a check that it still gets its signal.

Other things have to change as well. AddWatermarkApplication, the billing manager type and RecyclerItemClickListener need to exist under the package names I import. MyBillingMonthlySubs, MyBillingYearlySubs and IabHelper can probably be removed once no other screen uses them, and that needs a search. The project build has to depend on AndroidX RecyclerView and core.

A test should confirm that tapping the monthly button calls launchPurchaseFlow with the activity and the monthly id, and the yearly button with the yearly id, and that each tap dismisses the dialog. It should also show that destroying the activity leaves the application's billing instance intact and usable by the next screen, and that the receiver is still unregistered there.